The ticket search screen's view model cannot be obtained the way the other customer, vehicle and ticket screens are being wired up. Today it is an internal class built by hand, and the session's dependency graph has no way to create it. We want the graph to build it and supply its repositories, preferences and account id, with only the SavedStateHandle passed in per instance. The search arguments must still survive process death and still start from defaults when nothing was saved. This matters because the screens are moving to one consistent way of creating view models.

Right now TicketSearchViewModel is an internal class whose constructor takes the TicketRepository, AdjustmentRepository, CommodityFilterSource, PreferenceManager, the AccountId and a SavedStateHandle, all as plain parameters. Its nested Factory extends ViewModelAssistedFactory and builds the SavedStateHandle from the creation extras before calling create. Nothing tells the DI framework to generate that factory, so the session graph cannot supply it. The saved search uses handle.savedNullable with a default lambda of TicketSearchArguments(), which probably gives a nullable-typed property even though a default always exists.

My plan is to mark the class @AssistedInject and annotate only the handle with @Assisted, so Metro injects everything else. Factory gets @AssistedFactory and also implements ManualViewModelAssistedFactory, so the session graph can put it in its map of manual factories the way the customer list, merge and view models now do. I keep ViewModelAssistedFactory and the existing extras-to-handle helper. Creation from CreationExtras still has to work, and dropping that path would break callers that go through it. The class has to become public. The graph is a public interface, and a binding property whose receiver is TicketSearchViewModel.Factory would probably not compile if it exposed an internal type.

While I'm here, I'll switch to handle.saved, which returns a non-null value when it is given the same default lambda. That fits the doc comment, which says the search starts from TicketSearchArguments() when nothing was saved. TicketSearchArguments names its query field text now, so the two combine branches must map it.text and copy(text = ""). The debounce stays the same: an empty text applies at once and anything else waits 250 ms. I'll make repository, uuid and generation internal rather than private so tests in the module can inspect them. The SessionGraph binding for TicketSearchViewModel.Factory also needs adding, and any call site that constructed the view model directly needs a look.

A test should pin down a few things. A fresh handle should yield default arguments. Arguments written through the handle should come back on a new instance built from the same handle. Changing text should be debounced, while clearing it or changing other arguments should apply at once. Each new search should bump generation so its cache key differs. A graph-level test should also confirm that the factory resolves from the manual factory map and produces a working instance.